The unzipPairs function declares a local that holds the result for the rest of the list, but nothing fills in its definition. Reading that local therefore has nothing to evaluate. The local needs a definition that computes unzipPairs of the list's tail lazily, so the function's recursion works. Sibling functions such as unzip and unzip3 need the same fix.

PunzipPairs already has a localAttributes table and reads the recursive local, Init.silver_core_Pair_sv_81_2_recurse__ON__silver_core_unzipPairs. The slot stays empty because no static initializer puts a common.Lazy into it. My plan is to add initProductionAttributeDefinitions. It installs a Lazy that builds an OriginContext from the decorated node and returns PunzipPairs.invoke on a Thunk of Ptail applied to childAsIsLazy(0). Laziness matters here. invoke keeps its input lazy and Null forces only enough to test emptiness. An eager tail call would throw on the empty list, because the local would be evaluated even when it isn't used.

I could inline the recursion in invoke instead, but other generated classes hold their locals in this table, so I'm following the same pattern.

Unzip, unzip3, stripExtraWhiteSpace(Helper), fixpoint, mfixList, mfixMaybe and fromNonnegativeInteger need the same kind of definition. Something probably also needs to call these init methods at startup, and I should check where that happens. Tests should cover unzipPairs on an empty list, on a multi-element list, and on a lazy or infinite list where only the heads are demanded.